Clearing the search from the error state's Clear action doesn't reliably reset the selections. Clearing currently depends on the events flow and the clear-search intent both producing values together, so one source firing by itself can go unnoticed. Either source on its own should trigger the clear and reset the selections.

Right now graph() builds clearFlow with FlowUtils.combine(events, clearIntents). A combine probably waits until both upstreams have emitted at least once, and after that it re-fires on each new emission paired with the other side's latest value. So a Clear tap on the error, which emits into events, probably does nothing until a clearSearchQuery intent has also arrived. Later emissions may also carry a stale partner value. That is the wrong semantics for "either of these means clear". What I want is a merge. FlowUtils.merge(events, clearIntents) passes each emission through independently, and the result is a plain Flow2 instead of CombinedFlow. I still need to confirm that Transition accepts a Flow2 here.

The reducer and effect attached to clearTransition stay the same. I should check that they don't expect a combined value shape, since each emission is now a single value. I'll also fix the comments: the events doc, the one in graph(), and ClearSearchQueryProperty.INSTANCE's doc, which all say "combined". A test should emit only on events and see the selections reset, then emit only the clear intent and see the same, with neither one waiting on the other.